The observer swap in TaskRunner's live-data case goes through casts to an unclear type, androidx.lifecycle.c0_2, calling bare single-letter methods. Nobody can tell what it does. It should say plainly that it detaches the previous observer and attaches the new one, with the same behaviour as today.

In this case TaskRunner reads a holder, a possibly-null previous observer and a StateSource result. It casts holder.liveData to c0_2. If previous is not null it calls i on it, then it always calls f with result. The comment says a null previous skips the first call. From that shape, i probably detaches an observer and f probably registers one forever. I plan to cast to MutableLiveData instead and call removeObserver and observeForever, so the intent reads directly and no longer hangs on an unclear type.

The null guard stays, since removeObserver should not get null. SwitchRunnable makes the same kind of move and maps the same i onto postValue. So single letters do not mean the same method across call sites, and each one needs its own check. Other uses of c0_2 probably need the same review. A test should confirm the old observer no longer gets updates and the new one does, including when previous is null.